The console's record of an agent's licence and log-on state goes stale. When the agent's licence changes on its own side, the console ignores the notice. When the console sends a licence key and the agent accepts it, the console still treats the agent as unlicensed until it logs on again. When the console logs off, for example when the configuration wizard is closed at the licence step, the session still counts as open. The console should track all three events right away. Screens should learn when the licence changes, and the console should connect again after a log-off as it does after a dropped agent.

Right now the frame dispatcher in IOServer handles status, job list and resource notices. Any other kind falls into the default branch and is dropped, so an agent's licence-changed notice never reaches logonModel. exec_server_cmd returns early when the status is non-zero. On success it only builds the result struct. A successful CMD_SET_LICENSE therefore leaves the licence flag where log-on set it. A successful CMD_LOGOFF leaves the socket treated as live, so is_logon and is_online stay true and the keeper thread has nothing to act on.

I will add a notice code for the licence change. It gets the value 6400 so that I can post it unchanged as a MsgCenter message through postMessage, and listeners such as the licence panel can refresh from it. Its payload is an int, non-zero when the licence is valid, and I feed that into logonModel.setLogon(true, …). For a successful log-off I call disconnected(s) instead of adding a separate logged-off state. That reuses the path the keeper already watches, so the console logs on again by itself just as after a drop, and I update the start() comment to say so. A successful key sets the licence valid directly. A refused key still returns early through the status check and changes nothing, so the existing refusal test should keep passing. The IOLogonModel comment needs to name the new sources of licence state.

Tests should cover three things. First, closing the wizard at the licence step logs each unlicensed agent off: is_logon and is_online become false, and the servers can then connect again. Second, a key the agent accepts shows as licensed at once. Third, a licence-changed notice from an agent updates the model and reaches listeners. One open point is whether setting the logon flag to true on a licence notice could ever race with a log-off. I still need to check that.